Jackpot sizes on the jackpots screen get stuck at old values. Once a non-zero size is stored locally, it keeps overriding every later server response, so fresh jackpot amounts never show. Fresh non-zero sizes from the server should win, with stored values used only when the response gives zero.

In JackpotsPresenter, when a response arrives, the code reads the stored summary with pref.getJackpotSummary(). Right now any non-zero stored getJpJackpotSize or getJpMegaSize overwrites the response's value. Per the comment, the merged result is then saved. So once a non-zero size is stored, it wins every time and is saved again. The first non-zero value becomes permanent, and the user never sees updated amounts. The stored value should only fill a gap: apply it only when the response's size is zero and the stored one is non-zero. One option is to drop the local fallback entirely. I keep it because a zero in the response probably means the size is missing, and falling back avoids showing zero when a value is known.

The jackpot size and the mega size each follow the rule on their own, so a response can fill one from storage and take the other fresh. I also update the comments and the example: stored 500 with a response of 300 gives 300, and a response of 0 takes the stored 500. A null stored summary still leaves the response as it is. Tests should pin down three cases for each size: a fresh non-zero value replaces the stored one, a zero response takes the stored value, and zero in both stays zero. A test should also check that the saved summary holds the fresh value, so a later response isn't overridden.